When a different user signs in on the same device after logging out, the app stays signed in to the IM client as the previous user. The friends list then shows the wrong user's friends. Logging out should end the IM session, and the main screen should sign the stored user in to the IM client.

MainActivity's "exit_app" receiver logs the user out on the server and sets the login flag to false. It leaves the stored id in place and never touches JMessageClient. initView also never logs anyone in to the IM client, so whoever was last logged in there stays the IM user. I want MainActivity to log the stored username in when JMessageClient.getMyInfo() is null, using the username as both name and password, as at registration. On exit it should clear the id and call JMessageClient.logout(). The null checks on fragments look unnecessary, because all four fragments are created right before they are used.

The IM client's session probably lives outside the Robolectric application. That means one test's login could leak into the next test. So the shared test setup in Screens has to call JMessageClient.logout() before each test. Tests should check three things. After logout, getMyInfo() is null and the stored id is empty. The main screen logs in the stored user. Switching from 小明 to 小东 through QQ login shows 小东's own friends, and switching back shows 小明's again.